The spending chart still reads category totals from a dashboard category collection that is going away. Category data is being merged into one shared map on DashboardActivity, and the budget list and circle and line charts are moving to it. Until the spending chart moves too, it will not build, or it will total spending against a stale copy while the other screens read another. The chart must keep showing per-category amounts and transaction counts for the selected period, built from the same category objects the rest of the dashboard uses.

Today the spending chart first calls AppUtils.resetCategoryTotals on DashboardActivity.spendingCategories. It then goes through the transactions for the chosen period; the periodId == 1l case has its own branch. For each transaction it looks up the ButtonStyle keyed by transaction.quantity, adds the price to ratio and adds one to timestamp. Finally it clears categories and walks the map with keyAt, keeping only entries whose ratio is not 0d. The circle layout fragment reads spendingCategories the same way, and the budget fragment reads budgetItems. All of those are moving to one field, buttonStyles, so I am switching every reference in this fragment to it.

I could keep spendingCategories as an alias for the same map. I prefer not to: two names for one mutable map make it easy to forget that the chart's running totals land on objects the other screens also read. The reset at the top matters even more now, because a rebuild without it would add onto the previous totals. The budget fragment sorts on weight, but it also mentions ratio, so the effect of the chart writing ratio into the shared objects still needs a look. The lookup by transaction.quantity still assumes every quantity is a key in the map. A missing key returns null and the increment fails, and that behaviour stays as it is.

A test should load transactions of 300 and 200 in one category and check that ratio is 500 and timestamp is 2. It should rebuild the chart and check the totals do not double. It should also check that categories with zero ratio stay out of categories, and it should cover both the periodId == 1l branch and the other branches.